The map view job tests wait for background work, such as rendering a map bitmap, by polling a condition, idling the main looper and pausing between checks. The pause uses Android's own clock. Under the test runner that clock is probably simulated, so the pause does not actually give the worker thread any real time. It may also move the simulated clock forward and fire delayed main-looper work early. The waits should pause in real time, so each test waits for the real result and passes or times out for the right reason.

The helper `await(BooleanSupplier)` loops until the condition holds. It sets a deadline 10000 ms ahead using `System.currentTimeMillis()` and fails with "timed out" once that passes. On each turn it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls `SystemClock.sleep(5)`. `showMap()` builds on it: it checks that `view.showMap(Frames.map())` returns 0 and then waits for `view.getBitmap()` to become non-null. Most tests start with `showMap()`, so the whole class depends on how this wait behaves.

I think the problem is `SystemClock.sleep`. Under Robolectric it is most likely shadowed, so it advances the simulated uptime instead of blocking the calling thread. That has two bad effects. First, the loop barely pauses, so the test thread spins hard against the background renderer it is waiting on. Second, every turn pushes the looper clock forward, so delayed messages posted on the main looper can run much earlier than they would in real use. That could make an interaction test pass or fail for reasons that have nothing to do with the code under test. The deadline is measured with `System.currentTimeMillis()`, which I expect is the real clock in an uninstrumented test class, so the two clocks in one loop disagree. I should confirm that in the project's Robolectric setup rather than assume it.

The fix I want is `Thread.sleep(5)`. It really blocks for a short time, leaves the simulated clock alone, and matches the real-time deadline. The catch is the checked `InterruptedException`. I could catch it inside `await` and restore the interrupt flag. But if a test is interrupted, it should end there, not keep polling. So I will declare `throws InterruptedException` on `await`, on `showMap`, and on every test that calls either one. JUnit handles a test method that throws.

That means adding the clause to these tests: the map frame rendering test, the route test, the settings frames test, the floor map and cleaning record test, both editing tests, and the recognised objects test. The floor commands test also gets the clause; I should check whether it reaches `await` or whether the clause is only there for consistency. None of the assertions change.

These tests also cover map rendering while the doodle code is changing. The unit size now comes from the view's fitted `centreScale` instead of display density, and new items start at the doodle's size. A reliable wait matters because the bitmap checks and the tap or drag interactions in the editing tests depend on the render having actually finished. What the tests need to guarantee is that each wait ends only after the real background result exists, such as a non-null bitmap, with a fixed pause between checks that never moves the looper's clock.